The updater that finishes a TV device search no longer matches the search activity or the shared view helpers. It still reads a start flag the activity no longer has, uses view helpers from packages that have moved, and refers to cast controls by names the activity's binding probably no longer exposes. So the project does not build. The updater should work against the current activity and helpers and keep its behaviour: after the wait, show the not-found state or the device list, toggle the cast-mode controls the same way, and log the same success or failure event.

After WifiCheckDelay finishes on Dispatchers.Default, which always yields true, the updater branches on whether the search has started. If it has not, it sets wifiStateChecked, shows two cast controls and hides a third when isCast is set, then logs "searchTV_fail". Otherwise it makes all three cast controls invisible in cast mode and logs "searchTV_success". The logic is fine. The problem is that it reads searchDeviceActivity.isStartBtn, while the activity's flag is now searchStarted, which is a @JvmField var. It also imports ViewUtils from app.views and makeInvisible from app.ui, but the helpers now live in app.utils: the ViewUtils object plus the show, hide and invisible extensions on View.

I keep the branching, the flag writes and the event names exactly as they are, and only point the references at the current API. For the not-found branch I keep the static ViewUtils.show and ViewUtils.hide calls to match the existing style. For the found branch I switch to the invisible() extension, so makeInvisible needs no local shim. The three cast controls become binding.subtitleText, binding.titleText and binding.infoLayout. I should confirm in the generated DetailBindingBase that these are the views that used to be go-home, back and refresh, because the comments still describe them that way. The comment that names the flag also changes to say searchStarted.

Other users of the old packages, such as the activity itself and the Java activities, are being moved to app.utils in the same sweep. I should check that nothing else still imports app.ui or app.views. A test should hold the wait fixed and cover both values of searchStarted, with and without isCast. It should check which controls end up visible, gone or invisible, that wifiStateChecked is set only in the not-found branch, and that the right event is logged.